The upgrade test's image helper strips the firmware file header by hard-coding a byte count of 12. If the header layout changes, the test silently slices at the wrong offset. The test should follow the header length the upgrade code itself uses, so test and production stay in step.

Today the test's image helper reads an asset fully and returns everything from byte 12 on. That 12 stands for the upgrade file header size, a fact owned by the upgrade file parsing, which the test repeats as a bare literal. Related code is already moving away from magic numbers, for example board addresses becoming MobileCmdPack.Board_Add_Enum values. So I want the test to take the offset from WFUpgradeFileInfo, as a HEADER_LENGTH constant there, rather than keeping its own copy.

WFUpgradeFileInfo needs that public constant, probably set to 12 so behaviour stays the same. Its own header parsing should probably use it as well; I still need to check that. The test gains one import and otherwise changes only the slice offset. Its assertions on the payload bytes should keep passing unchanged, which pins down that the constant matches the real header size.